When a user sets one sound as ringtone and later sets another sound as notification or alarm in the same session, the second file is also marked as a ringtone. Each file should carry only the role the user picked for it, so the system's tone lists stay correct.

The flags ringtone, alarm and notification in ToneHelper are static and, as the comment says, only ever set to true. Once an earlier call has chosen a role, every later insert in the same process marks its row with that role as well. This happens on top of the role the user chose this time. The flags then leak into later MediaStore rows, so a file meant as an alarm also shows up as a ringtone. The simplest fix is to reset all three at the start of each call, before the action checks run. I could instead make them locals, but other code in the class may read them, so clearing them keeps the change small.

The comment about an unknown action still holds. type and IsType keep their value from the previous call, or null on the first call. That case is left as it is. A test should set three different files to the three roles in turn. It should then query each file's row and check that only its own IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column is set.